The amount-calculation handlers in the fill screen are hard to read. They declare a scratch String that holds a converted value, and the names rMoney, rmoney and dmoney blur which figure is the payable amount and which is the discount. Tidy them up without changing the amounts shown.

In normalEvent, rmoney is the entered amount times rate. It is turned into the String rMoney, and dmoney is the amount minus rmoney. Then dmoney goes into disAmountEdit and rMoney into payAmountEdit. Only the letter case tells rMoney from rmoney, and dmoney is a discount only by guesswork. In otherEvent, rMoney is declared at the top, but it is only filled in the sufficient-balance branch so that `more + ""` can be passed to otherLastEdit. Neither String does anything useful.

I'll rename the floats to payMoney and discountMoney, drop the rMoney locals, and do the string conversion inline where setText is called. This is a pure refactor. The float arithmetic, the empty-input guards, the insufficient-balance branch and the button text all stay as they are, so the displayed text should not change, including any float formatting quirks. Fixing the formatting would be a separate behaviour change. A quick check should pin down the pay and discount values for a sample amount and rate, and the otherLastEdit value when the balance is enough.